The Play Billing purchase listener still completes its pending purchase promises with the old deferred promise types. The billing manager now keeps those promises as kotlinx coroutines deferreds, so the listener no longer matches what the manager puts in its map. Purchase results and billing failures need to reach the waiting coroutines again, the same way the connection listener already does it.

Today onPurchasesUpdated walks each purchase's products and removes the pending entry from the manager's promise map before completing it, so each promise completes at most once and products with nothing pending are ignored. It then walks whatever is left in the map and completes each entry with a FailedCompletion wrapping a BillingException built from the BillingResult, removing entries through the iterator so the map ends up empty. The casts go to deferred.Promise and deferred.CompletablePromise. BillingManager now declares productPromises as a HashMap of CompletableDeferred<Purchase>, so those casts would fail at runtime and the old imports probably have nothing left behind them.

I will keep the control flow exactly as it is and only swap the types: Deferred for the lookup and CompletableDeferred for completing. For failures I wrap the BillingException in CompletedExceptionally with the same false flag, which is what ConnectionListener now does for connectionPromise. Calling completeExceptionally directly is the more public route and worth a look later, but for now I keep both listeners on one pattern. A test should check three things. A matching product's deferred resolves with the Purchase itself. A product with no pending entry is skipped without error. Every remaining deferred fails with a BillingException that carries the result, and the map is empty afterwards.